On the merchant sign-up screen, picking an ID card photo from the gallery can crash the app when the media query returns no rows. A failed upload can also crash when the server reports an error, and a network failure leaves the progress dialog stuck on screen. Picture selection and upload errors should fail quietly and show the server's message instead.

In MerchantsActivity, after the gallery query I call cursor.moveToFirst() and ignore what it returns, then read MediaStore.Images.Media.DATA. With an empty cursor that read throws, and the cursor is never closed. I'll base picPath on the result of moveToFirst() and let it be null when there is no row. When picPath is null I close the cursor and return before the preview and the upload start. The column itself can also hold null, and the same check covers that case.

In the upload callback, the branch for an error from the server calls ShowToast.toastShortTime directly. This code is probably running on the network thread, so the toast call throws. I'll make the message final and post the toast through runOnUiThread, the same way the failure callback already does. The failure callback shows a toast but never dismisses dialog, so I'll dismiss it in that same runnable. The success path and any other error paths still need a look to confirm they dismiss the dialog. A test should cover an empty cursor, a JSON error response, and a network failure.